Choosing a category from the right-hand slide menu in HomeActivity should close the right drawer and go back to the first pager page. The handler still refers to the binding's drawer and pager views by their old names, so it no longer matches the binding. It needs to use the current view names.

In the category row's click handling in CategoryAdapter, the code gets HomeActivity through the SlideMenuCallback listener. It then calls closeDrawer(Gravity.RIGHT) on binding.drawer and setCurrentItem(0, true) on binding.pager. The activity's binding probably now exposes these views as drawerLayout and viewPager. The left-menu click listeners still refer to binding.drawer, but SlideMenuHomeClickListener already uses binding.viewPager. So this handler is pointing at fields that are probably gone. The fix is to point it at drawerLayout and viewPager, not to add new accessors on HomeActivity.

The behaviour stays the same. The menuListener null check still guards everything. loadCategory still runs only when pagerAdapter.getCategoryFragment() is not null, and onCategorySelected still runs either way. I still need to search for any other remaining uses of binding.drawer or binding.pager. A check should confirm that selecting a category closes the right drawer and returns to page 0, both with and without a category fragment.